The value classes, ContactSyncData among them, do their equality and not-null checks through a local ParameterChecks helper rather than Kotlin's standard runtime intrinsics. Make them use the standard Kotlin intrinsics instead, without changing how equality or null checks behave, so there is one shared implementation.

Today ContactSyncData.equals compares nonAppContacts and appContacts with ParameterChecks.areEqual and compares syncProgress with ==. The other value classes, such as RedirectUrl, SourceText, CallbackName, StoryData and Pair, lean on the same helper for areEqual and for their not-null parameter checks. I want all of them on kotlin.jvm.internal.Intrinsics. That class already has the same null-tolerant areEqual and the checkNotNull variants, so I am not keeping a second copy to maintain. Repointing each call is simpler than wrapping Intrinsics inside ParameterChecks.

In this class that means adding the Intrinsics import and swapping the two areEqual calls. The syncProgress comparison and hashCode stay as they are. The lists still use their own equals, so a null list on both sides or on one side behaves the same as before. The other files need the same import and rename, and where the method name differs I map it: checkNotNull becomes checkNotNullParameter for constructor parameters. It would be worth checking whether ParameterChecks still has any callers once this is done. A test should pin down equals for ContactSyncData: equal lists with equal progress are equal, a differing list makes them unequal, and null lists are handled.